Creating a project today makes two cloud calls: the project is first created with only its type and name, and a second update then fills in the region, leader name, leader mobile and detail. If that update fails, the user sees an error even though the project already exists, left without those details. A new project should be created with all of its details in a single request, and the caller should hear one success or one error for it.

In ProjectManagerUseCase.createProject, the lighting SDK's lightingProjectManager.createProject gets projectType and name, with empty strings in the four detail positions. Its ITuyaHomeResultCallback then builds a HomeModel for the new homeId and calls updateHome with the name, regionLocationId, detail, leaderName and leaderMobile. Only after that does it hand the HomeBean to CreateProjectCallback. A null bean skips the update and goes straight to CreateProjectCallback. The existing comment says the other fields are written "as the settings screen's update writes them". That is why the work is split in two, but createProject already has slots for these fields. The split leaves a window where the project exists with blank details, and a failed update reports an error for a project that was in fact created.

My plan is to pass regionLocationId, leaderName, leaderMobile and detail straight into createProject in its parameter order, and to give it CreateProjectCallback(callback) directly. I assume CreateProjectCallback already fits that callback type, since it is built around the HomeBean result now; I still need to check that. A null result then reaches CreateProjectCallback as it does today. The imports for HomeModel, HomeBean, ITuyaHomeResultCallback and IResultCallback are no longer needed. I also need to check that the SDK stores the fields the same way updateHome did, so the settings screen still shows them after creation.

The project-list test currently creates a "Warehouse" project through this path just to get a second row. It should use only the seeded projects ("Bright Offices HQ", "Harbour Hotel", and homeId 1001 for the switch), so it no longer depends on creation. A creation test should check that the stored project has the region, leader name, mobile and detail right after the single call, and that an error from createProject reaches the caller's onError.